The connection tree's overlay hook is typed as a generic "label" provider. Callers implement getLabel() but actually return an icon name to draw over each row's image, so the API misleads. The hook should say plainly that it supplies an overlay icon name, or null for none.

Today ConnectionTree keeps a package-visible LabelProvider2 in overlayProvider. ConnectionNameLabelProvider calls getLabel(_o) on it for every row and treats the returned string as the name of an icon to overlay. If there is no provider, or the result is null, no overlay is drawn. The contract is right, but the type name and method name describe a text label, not an icon. That invites misuse and keeps the overlay tied to a general-purpose label interface. I'm introducing a small, dedicated interface whose single method returns the overlay icon name. I'm choosing that over renaming LabelProvider2, since that type may have other users, which still needs a look.

The field, setOverlayProvider, the class javadoc and the call site all switch to the new type. Every caller of setOverlayProvider must now implement the new interface, so those callers need updating. The null checks stay as they are. A test should show that a null provider and a null return both give no overlay, and that a non-null name gets overlaid before the group or server decoration.